In the password-change screen, the callback that handles the server's answer to the password-change request names its parameter `string`, even though it holds the whole HTTP response, not a string. This makes the status check and the dialog body read confusingly. The parameter should be named for what it holds, and behaviour should not change.

Inside `wsCambioPassword`'s `GetDataStringCallback`, `getResponse` receives a `Response<String>` but calls it `string`. The code then does `string.code() == 200` and passes `string.body()` as the dialog message. To a reader that looks like calling methods on a text value, which hides that these are the HTTP status and the raw body. Renaming the parameter to `response` makes both uses say what they are. Since it is a method parameter, the rename is local. It does not touch the `GetDataStringCallback` interface or the other code that calls it, so no other file needs to change. I could also pull the body into a separate variable, but this is a naming fix, and a plain rename keeps the logic exactly as it is.

Nothing about the behaviour changes. Only a 200 is handled. Other codes still just hide the loading view. The shared preferences are still read and cleared in the same order, and the dialog still shows the body text. I only need to make sure every reference inside the callback is updated, namely the status check and the dialog argument. If any is missed, the build will fail and make it obvious. No new test is needed. If there are existing tests for this flow, they should still pass unchanged.